Several network-backed tests repeat the same steps to get a second member into a space. They fetch the space's invite code, sign in a fresh user under a random session token, sync that user, read its profile id, apply the invite, and then switch the session back. In the space-members edit test this block is written out inline along with its own Gson and UUID plumbing. Other tests need the same setup, so the steps should be shared test-base behaviour. Each test would then state only that another user joins the space and get that user's id back.

Today `spaceWithTwoMembers` creates the space as the signed-in user, then performs the whole invite flow by hand. It posts to `/v3/GetInviteForSpace` and reads `invite_code` from the response. It sets a random UUID as the session token, calls `SyncPassportUser`, reads the new user's id from `getProfile()`, and posts `/v3/ApplyInviteForSpace` with the code. Finally it restores `token`. The test also keeps its own `otherToken` field. The test base is gaining shared pieces for this: `signInAnotherUser` and `joinWithInvite`, plus a protected `otherToken` field.

I want a single call, `joinAsAnotherUser(spaceId)`, that returns the other user's id. It has to leave the session on `token` afterwards, because the code right after it builds a SHARE `SpaceContext` and an `EditSpace` for the original user. Ordering matters here. The invite code must be fetched while the owner is still signed in, before the session switches. I still need to check that the base helper does it in that order and restores the session. The local `otherToken` field goes away because the base class now declares it. Leaving it in place would shadow the base field and could hide the value the helper sets. The `JsonObject` and `UUID` imports are no longer used here.

This is a pure refactor, so the existing member-editing tests are the check. `otherId` must still match the member who actually joined. Those tests should keep passing as they are, proving the shared helper joins the right user and hands back the original session.